The Huawei device-ID helper and its preference and crypto utilities use misleading names for the cached public key. "fruitName", "steName" and "trimText" stand for a hex-encoded public key, and "context" for plain text. The code should read clearly for whoever maintains it, with behaviour and the stored data unchanged.

Right now getPublicKey in the helper reads a cached string from HuaWeiPrefManager through getFruitName and hands it to HuaWeiSecureUtil.getPublicKey. That method decodes it as hex of an X.509 key encoding. A background task then fetches a fresh value with getKeyFromRemote and stores it through setFruitName. The names say nothing about what the value is, so the flow is hard to follow. I rename the accessors to getPublicKeyHex and setPublicKeyHex, and I rename the matching parameters and locals in the util to hex, upperHex, remoteKey and text.

The SharedPreferences file "pss_market" and the key "fruit_name" must stay the same. Renaming the stored key would drop every value already cached on devices. The first call would then fall back to the empty default, and getPublicKey would probably return null. Callers of the renamed accessors beyond this helper still need a look. A test should pin that a value written with setPublicKeyHex is read back under "fruit_name", and that an empty preference still gives the same result as before.